The recommend callback on the content fragments uses parameter names that don't match what is passed. In PostFragment the value sent as "reg_id" is called deviceId, though it is really the user's Qid. ThemeFragment and TalkItemFragment use stale names such as isBestTalk, memberNo and goodsCode. The names should describe the actual values so the recommend flow reads correctly and consistently.

In PostFragment, requestSetShoppingBoardListRecommendCnt forwards its arguments to requestAPIForRecommend. That method builds a CommJsonObject with enc_cust_no, reg_id, post_no and a Y/N flag. The third parameter, which fills reg_id, is named deviceId. The value is really a Qid, so anyone reading or calling this path is misled about what goes into reg_id. ThemeFragment and TalkItemFragment implement the same ContentsControllable method as empty stubs, and their comments say they are unused. Their parameters are named isBestTalk, memberNo and goodsCode, which tell a different story again.

I am only renaming: deviceId becomes Qid in both PostFragment methods and in the reg_id insert, and the stubs adopt isRecomm, Qid and postNo. Behaviour stays identical, because only the names change and Java binds arguments by position. The stubs stay empty. The interface declaration and the adapter that calls this probably deserve a look for the same naming, but that is optional. No new test is needed.